The overtime bill forms and lists hard-code "0" and "1" for the apply type: "0" means applying for oneself, "1" means applying for others. The codes are repeated across the change edit form, lists and mobile plugins, so they are easy to mistype and easy to let drift apart. They should be read from one shared definition of the apply types, with no change in behaviour.

In the change edit form, once the source bill's values have been copied in, "applytyperadio" is set from the form id. It becomes "1" when the form is "wtom_otbillchange" and "0" otherwise. The list plugins compare the same field against the same literals to choose between the self forms and the others forms, and the edit plugin compares it to set panel visibility and the file lookup filter. That is the same meaning spelled out in many places. The shared wtbs enums probably already have a bill apply-type enum with SELF and OTHER codes, so I will take the codes from there and not add a local constant. A local constant would just copy the problem into each class. I need to check that SELF.getCode() returns "0" and OTHER.getCode() returns "1" as strings, since the field and the comparisons use those strings.

Where "1" means the overtime apply type (otapplytype), not the apply mode, it belongs to OtApplyTypeEnum and must not be swapped for the bill apply-type enum. A test should pin the mapping: "wtom_otbillchange" sets "1", any other form id sets "0", and the lists still open the same form ids.